The video-to-GIF screen has three gaps. In automatic mode, conversion starts before the video is prepared, so it uses the seek bar's default range instead of the whole clip. The only way to stop a running conversion is a button behind the progress dialog. When a video yields no frames, the progress dialog may stay up with no message. Automatic mode should convert the full clip. The progress dialog should offer its own Cancel that stops the work and closes the dialog. A failed GIF should close the progress and show "Gif not created". The tests should cover all three.

Today the test's setup builds ActivityVideoToGif with a "GifVideoPath" extra. It then prepares a MediaPlayer on the fake clip and fires the VideoView's OnPreparedListener by hand, so the seek bar gets its range of 0 to 2. That sequence lives inline in the @Before method. A test that needs a different intent, such as one with "Automatic", cannot reuse it. I want to move it into a helper that takes an Intent and returns the ActivityController, so a test can also destroy the activity. That in turn means the clip path has to become a field rather than a local.

The automatic-mode bug is in the activity's onCreate. It calls tryMake straight away with the seek bar's selected values, before onPrepared has set the range. The activity is changing to only set a flag there and start the conversion from onPrepared, once only, since the video is prepared again when the screen comes back. The new test should open with "Automatic" set. Setup has already granted WRITE_EXTERNAL_STORAGE, so the flag branch runs instead of the permission request. The test then reads the next started service and pins "start" at 0 and "end" at 2000: the 0-to-2 second range times 1000. The receiver is registered in onCreate and unregistered in onDestroy, so I destroy this second controller at the end. Otherwise its receiver would keep listening into later tests.

For cancelling, the gif_cancle button is no longer the stop control the test should rely on. The progress dialog is getting a Cancel button that stops the service the way that button does. The existing cancel test should grab the latest dialog from ShadowDialog as an AlertDialog and click BUTTON_NEGATIVE. It then idles the main looper so the click's effects run, and checks that GifMakeService was stopped. The old checks stay: an unsuccessful result broadcast, an empty gif folder, no activity started. I also want to assert the progress dialog is no longer showing, because a Cancel that stops the work but leaves the dialog up is still broken.

The empty-video case depends on what GifMakeService broadcasts. Right now Send puts "success" false on every progress broadcast, so a receiver cannot tell progress from a failed result. The service is changing so only the final broadcast carries "success". That should let the activity act on a real failure and leave progress updates alone, though I still need to check how its receiver reads the extra. In the new test, ShadowMediaMetadataRetriever.reset() wipes the frames set up in @Before, so the service finds nothing to encode. The test waits with waitFor until the progress dialog stops showing, then checks the latest toast is "Gif not created" and that no activity was started. Using waitFor rather than a single looper idle matters because the service encodes on a background thread.

An edge case: "success" being absent on progress broadcasts must not be read as failure. The cancel test's existing loop over broadcasts already asserts false only where it inspects the result. Another is that @Before already opens one activity, so the automatic test ends up with two live activities. The helper returning a controller is what makes cleaning up the extra one possible.

The image-to-GIF screen gets a matching failure test. There, a file named "My Gif" sits where the output folder should be, and the same dialog-closes-and-toasts outcome is expected. It also gets a double tap on the close mark, which must remove only one image. So the behaviour is shared across both screens, and I will keep the assertion wording and toast text aligned with that test.